In the privacy center activity, some local variable names are misleading. In the back-press handler, a boolean called `currentFragment` actually means "the purposes or vendors screen is showing". The purpose-details factory names its local like a member field. Rename these so the code reads truthfully, with no change in behaviour.

In onIabBackPressed, the local flag `currentFragment` becomes true when either getManagePurposesFragment() or getManageVendorsFragment() is visible. It is then combined with a non-null uiManager.mHomeFragment to decide between popHomeFragment(true) and super.onBackPressed(). The name suggests it holds a fragment, not a visibility check. I'm renaming it `secondLayerVisible` because those two screens form the layer below home. In generatePurposeDetailsFragment, the local uses the `m` prefix, which suggests a member field, so it becomes plain `fragment`. Both variables are method-local, so no callers are affected.

I'm making these purely naming changes and leaving the logic untouched. The condition, the order of checks and the pop call all stay the same. Related renames in the vendor adapter, pop-up fragment, JSON parser and UI manager go with this cleanup. Those cross files, so I still need to confirm the renamed methods and constants have no other callers. No new test is needed. Existing back-navigation behaviour should simply still hold.